The base utility classes have cryptic names such as XAlert, XColor and SoftKeyboardUtil, which say little about what they do. They should be renamed to descriptive names, and every caller in the base activity and fragment should be updated to match. This makes the shared helpers easier to find and understand.

BaseActivity builds its loading dialog lazily through XAlert.getAlert(this). It then sets the dialog to non-cancellable, both for back presses and for taps outside, and reuses it while it stays open. The name getAlert does not say that this is a loading dialog. It also collides with the bottom-sheet list helper in the same utility class. So I am moving the dialog helpers into a DialogUtils class with a createLoadingDialog method. The list variant keeps getAlert for now. In BaseActivity only the import and that one call change. The cancel settings after creation stay as they are. This matters because the helper itself marks the dialog cancellable, and the base class overrides that.

BaseFragment changes in the same way. It also picks up ColorUtils.getColorById and ActivityHelper.hideKeyboard in place of XColor and SoftKeyboardUtil. Any other callers of the old classes probably need the same rename, which is worth a project-wide search. A test should check that the loading dialog from the base activity still cannot be cancelled by a back press or a tap outside, and that it is reused while open.